When the server's statistics have no data points, the plot comes out with no day labels on its x axis. An empty chart then has no axes to speak of, which looks broken. An empty plot should still show its axes, with the x axis labelled by the days of the week up to today, so users can see there is simply nothing to plot yet.

Right now toPlotData builds xLabels by mapping each point in points to its index and its x value, formatted as a short weekday name in UTC. With an empty list that gives no x labels at all. The y side already copes: max falls back to at least 1, so yLabels still span 0 to Y_LABELS times step. Only the x axis loses its labels, and that is the gap to fix.

I want to work out the list of days first: the points' x values, or, when there are none, the seven days ending today, counted back from System.currentTimeMillis() one day at a time. I'll add a DAY_MS constant for the step. The x labels are then built from those days the same way as before. This keeps the normal path unchanged and only fills in the empty case. I could special-case the empty list after building the labels, but picking the days up front keeps a single formatting path. Taking whole days back from now, formatted in UTC, gives the UTC weekday names. The KDoc should say this. A test should check that empty input gives seven labels, indexed 0 to 6, ending on today's UTC weekday, and that non-empty input still gets one label per point. Whatever draws the plot probably needs a look too, to confirm it draws x labels when there are no points.